The helper that writes the composite key hash onto a layout node while it is being composed goes by a different name and import path almost everywhere it is called: setCompositeHash here, updateHashAndApply, createError, updateCompositeKey and updateKeyHash elsewhere. It should be reached through one shared location under one descriptive name, so call sites read the same and can be found and maintained together.

In LambdaDispatch, the inline node setup sets the measure policy and the resolved composition locals through Updater. It then calls ErrorFactory.setCompositeHash with innerHash, the composer, ComposeNodeCallbacks.SetCompositeKeyHash and ComposeNodeCallbacks.initNode, and after that sets the modifier. ErrorFactory is imported from app.ui.layout. Other call sites reach what is probably the same helper under different names and from different packages (images, app.layout, app.ui.foundation, errors). The arguments all follow the same pattern, a key hash, the composer, the set-key-hash callback, the composer again and a node callback, so the naming is the only real difference. I am switching this file to foundation.ErrorFactory and calling updateCompositeKeyHash with the arguments unchanged.

I am renaming rather than keeping aliases, because aliases would keep the scattered names alive. The position of the call stays between the locals and the modifier, so Updater writes still happen in the same order. Every other caller, including the files not reviewed here, needs the same import and name, and the old locations probably have to go once nothing uses them. A test should show that this composable still composes and that its composite key hash is set as before, which at minimum means it compiles against the new helper.